The static flag on ImmersiveDialogFragment that decides whether dialogs skip the pending queue has a misleading name. It is called dialogsPaused, but when it is true dialogs are shown at once rather than held back. Readers of the class, of GameActivityAction and of the startup tests are likely to misread the flow. The flag needs a name that says what it does, with no change in behaviour.

Right now show() calls super.show() straight away when dialogsPaused or bypassQueue is true, and otherwise adds the dialog to the tail of pendingDialogs. dismiss() mirrors this: with either flag set it calls super.dismiss(), otherwise it only removes the dialog from pendingDialogs. GameActivityAction sets dialogsPaused to true once the loading dialog exists, then drains the queue. So the flag means "stop queueing and show immediately", which is the opposite of what "paused" suggests. The class comment repeats the confusion. I could invert the boolean so the name fits, but that would flip every assignment and condition and risk a logic slip. Renaming it to showImmediately keeps every truth value as it is and makes the reads self-explanatory.

This is a public static field, so every writer has to change together: the assignment in GameActivityAction, and StartupTest, which resets it to false before checking that early dialogs wait for the loading screen. I also need to search the rest of the project for other references before renaming. I'll update the class doc and the comment in show() to match. The existing test already covers the behaviour; it only needs the new name and should still pass unchanged.